Activities set up their API 30+ window/edge-to-edge behaviour through several unrelated helpers, and import the same injection callback from different packages. ChatDisabledActivity should use the standard edge-to-edge behaviour and the shared callback, consistent with the other activities, so screens behave uniformly and the code is easier to follow.

Right now ChatDisabledActivity.onCreate calls Api30Helper.apply(this) when Build.VERSION.SDK_INT >= 30, before initChatSession, which is where super.onCreate runs. The other activities do the same thing through differently named helpers such as ActivityCompatSetup.prepare and a_2.t, and it is unclear whether they all do the same thing. I am replacing this call with androidx.activity.EdgeToEdge.enable(this) everywhere. That makes the intent clear and drops a private wrapper. I keep the SDK >= 30 guard and call it before super.onCreate, because the comment depends on that ordering.

The ActivityInjectCallback import also points at packages that differ from file to file, so I am moving every file to app.dashboard.tasks.ActivityInjectCallback. I still need to check that no remaining callers of Api30Helper or the old callback packages are left. A test should pin down that on API 30+ the window is set to edge-to-edge before the content is laid out, and that below API 30 nothing changes.